The plugin device interactor still builds against the old RxJava 2 packages and a few helper imports with unclear names: the old scheduler provider, the old version type, and an unclear factory that supplies the job for each plugin's coroutine scope. Neighbouring interactors and the RPC transport are being moved to RxJava 3 and the app-wide scheduler provider, so this class would no longer fit with them. It should build on that same stack, give every plugin a scope whose child failures stay isolated, and hand the device config to config-aware plugins the way they now expect.

Today the interactor imports Completable, Single, Observable, the subjects and AndroidSchedulers from the io.reactivex packages. Nearby code such as MockDeviceInteractor, RpcTransport and DeviceApiMockDataSource is being moved to the rxjava3 equivalents, so streams passed between them would be of different types. I'm switching every Rx import to io.reactivex.rxjava3. The class bodies can probably stay as they are, because the operators used keep the same names in RxJava 3. SchedulerProvider moves to app.scheduling2, the shared provider RpcTransport will also import. For versions I'll import net.swiftzer.semver.SemVer under the alias Version, so existing references keep compiling. I still need to check that every parse and compare call made on Version exists on SemVer with the same meaning.

When a plugin registers, its pluginScope is built from Dispatchers.IO, a job from the unclear call C_2.e(), and a CoroutineName taken from the plugin's class name. I can't tell from that call what kind of job it makes. I want it to be a SupervisorJob, so a single failing coroutine inside a plugin doesn't cancel the plugin's other work. The existing cancel import should still tear the whole scope down when the plugin goes away.

ConfigSupported plugins currently get their config through a setDeviceConfig call. I'll assign plugin.deviceConfig instead, on the assumption that the interface now exposes this as a Kotlin property. I need to confirm that every implementer agrees.

Tests should cover three things. A failing child coroutine must leave the plugin scope and its siblings alive. A ConfigSupported plugin must receive exactly the config passed to the interactor. Version comparisons through SemVer must order versions the same way they did before. Other files that still use the old imports also need to migrate.